Every read of a stored preference has to be cast by hand, such as (String) for the user auth, user id, address or push id, and (Integer) for per-sender flags, because the preferences helper returns an untyped value. The casts clutter login checks, map links and push handling across many classes, and are easy to get wrong. Reads should come back already typed as their default value, so callers need no casts.

At the moment PrefsUtils.get hands back a plain Object, so this fragment casts it to String in the ticket-link login check, the mobile_binding check and when building the map direction URL from key-address. The same happens in the comment, timeline, user-action, push receiver, register and Rong classes, including an Integer cast for the per-sender flag in RongConfigurator. The root cause is in the helper's signature, not in the callers. So I want get to infer its return type from the default argument, so that a String default gives a String and an int default gives an Integer. I prefer that to adding separate getString or getInt methods, because every call site already passes a correctly typed default and can keep the same call shape. The cleanup is then just deleting casts in each caller.

The helper's declaration still needs a look to confirm it becomes generic in the way I expect. Its internal casting then has to match what is actually stored. A value stored under a different type will still fail at runtime, just at the assignment instead of at an explicit cast, so behaviour does not change. The int case in RongConfigurator relies on auto-unboxing an Integer. Tests should pin down three things: a missing key returns the default, a stored String and a stored int come back with their values, and login checks still treat an empty auth value as logged out.